Fragments expose their back-press handler in inconsistent ways: most override a `getBackPressedCallback()` function, while the camera preview session fragment overrides a differently named `onBackPressedCallback()`. Every fragment should supply its handler through one shared contract, so the base classes register system back the same way everywhere.

Right now `CameraPreviewSessionFragment` keeps a private `backPressedCallback` object, enabled from construction, that calls `closeGallazaSdk()`. It hands this to its parent, `FaceCameraSessionFragment`, through `override fun onBackPressedCallback()`. The other fragments override `getBackPressedCallback()`, each one backed by its own private field, such as `backPressCallback`, `backPressedCallback2` or `backPressedCallback20`. Having two function names for the same job is confusing. A function also suggests that a fresh object could be returned on each call, and two KDoc comments have to promise by hand that the same instance comes back every time.

I'll make the contract an abstract `backPressedCallback: OnBackPressedCallback` property on the base classes. Here, the existing private val becomes the override directly, so the same single instance is still created at construction and the separate function goes away. Fragments whose field has a different name override with a getter that returns that field. The abstract property is then fixed on the base classes, so the other fragments must switch to overriding it. One thing to check is that no base-class constructor or init block reads the property, because an overriding initializer isn't set yet at that point. A test should confirm that the registered callback is the same instance across reads, and that system back on this screen still reaches `closeGallazaSdk()`.